The URL-loading code in app.net is built on the in-house adcore request classes: its base request type, listener interfaces, response wrapper, cache entry, cache header parser and error type. We want StringRequest and its error listener to run on the standard Volley networking library instead. The queue, caching and error reporting should then be Volley's, and the shim layer in adcore can eventually go. Request behaviour and the way the body is decoded into a string must not change.

Today StringRequest extends adcore's BaseRequest and takes an adcore ErrorListener and ResponseListener. In parseNetworkResponse it decodes response.data into a string, falling back to the default platform charset when the declared one is unsupported. It then builds a ParsedResponse from that string and a CacheEntry that CacheHeaderParser produces from the response. UrlLoadErrorListener implements adcore's ErrorListener and receives a RequestError. All of these have direct Volley equivalents: Request, Response.Listener, Response.ErrorListener, NetworkResponse, Cache.Entry, HttpHeaderParser and VolleyError. So the plan is to swap the types and keep the logic.

I could keep the adcore names as thin subclasses over Volley, but that leaves two parallel vocabularies. Pointing the imports straight at Volley is simpler. On the success path, Response.success(charset, cacheEntry) replaces the ParsedResponse constructor. The constructor signature keeps its parameter order and changes only the listener types. Other callers that build StringRequest or pass listeners will probably need the same import changes, and I still need to check them. ResultFuture stays in adcore for now, since it isn't part of Volley's surface. I have to confirm that the adcore NetworkResponse exposes data and headers the same way Volley's does, because the charset-decoding code reads response.data.

A test should pin down a few things. A response with a known charset should decode to the expected string. An unsupported charset should still fall back to the platform default decoding. The returned Response should carry a cache entry built from the headers. On the error side, onErrorResponse with a VolleyError should log the URL and complete the callback with null.